Several screens lose track of what the user picked once their view is rebuilt, and this needs tests. On the welcome page, picking a currency such as EUR does not last: when the page's view is made again, as a pager or the back stack does, it silently goes back to USD. The settings page should also still show its full list after a rebuild. In the currency format screen, the currency applied should be the row the user tapped, even after the list has scrolled to the current currency. These are silent, wrong settings, so they should be pinned down by tests.

Right now FragmentIntro01 calls setCurrency("USD") every time its view is created. A currency the user picked on the welcome page is overwritten whenever the fragment's view is rebuilt, without the user doing anything. Its currency dialog also always builds its list around "USD" rather than the stored code. I am changing the fragment so it uses USD only when database.getISOCode() is empty and otherwise shows the stored code on spinnerCurrency. The dialog will use the stored code too. In the same pass, the movement list removes its watcher on the static search field in onDestroyView, and its totals run on one shared executor. I need tests that catch view recreation in general, not just this one page.

The key is to copy what actually triggers the bug: a fragment losing its view and getting it back while the fragment and activity stay alive. Recreating the whole activity would be the wrong test, because it builds new fragments and never runs this path. So I am adding a small static helper, recreateView, that takes the activity's support FragmentManager. It runs two transactions, a detach and then an attach, each with commitNow so they apply at once, and then idles the looper. That needs the Fragment, FragmentActivity and FragmentManager imports, plus ActivityWelcome and ModelCurrency.

The first test opens the settings page and finds its fragment in frameContainer. It rebuilds the view and checks that listSettings still has 20 rows, which guards against the page coming back empty or changed. Next it builds ActivityWelcome, opens the currency dialog from spinnerCurrency and populates the list. It finds EUR by its ISO code instead of a fixed position, since I'd rather not depend on how the rows are ordered. After the click it rebuilds the welcome fragment's view and checks two things: the Database reports EUR, and the spinner text still reads EUR. Checking both matters, because the old code broke both the stored value and the label. The case with no stored code still falls back to USD, so first-run behaviour stays the same.

The second test covers the currency format screen. The list scrolls to the selected currency soon after opening, and that probably moves the shared cursor the click handler reads. A tap can then apply whichever row the cursor last sat on, not the tapped one. So the test records the row view, the code from the cursor at position 1, and the item id before anything runs. It then advances the main looper by 300 ms so the scroll finishes. Only then does it click row 1 and pick from the follow-up dialog. The stored ISO code must match the code recorded first. The fix for that handler is in another file and still needs a look, but the test pins the behaviour either way.

Other parts of this work, such as measuring popup content before offsetting it and rounding in cleanMinus when fewer than two decimals are shown, are not tested here. Those may need their own coverage later.